The trend chart view no longer builds against the reworked trend classes. It still casts sections to the old section type, stores the zoom level under a preference key the config no longer provides, and imports a density helper that is going away. Other parts of the trend module (presenter, fragment, series drawing) have already moved to the current config and section types. The view needs to do the same: pinch-zoom should still persist, the red selection stroke should keep its width, and inserting or removing selected-number columns should work across every section.

The view reads and writes the chart scale through `PrefsHelper` using `TrendConfig.KEY_SCALE`. It reads it once in its init block, seeding the default from `TrendConfig.getInstance().getScale()`, and writes it again inside the pinch-zoom handler after calling `setScale(newScale)`. It sets the red `strokePaint` width with `DensityUtil.pxToDp(getContext(), 30.0F)`. In the number-selection path it casts every entry of `graph.getSections()` to `TrendSection` before calling `getPlot()`. That happens when a new column is inserted, when the neighbouring columns at `item + 1` or `item - 1` are checked for an empty first cell before removal, in the loop that recounts selected columns into `TrendFragment.selectedTab`, and in the final pass over each plot's columns and cells.

The presenter now declares `trend.getSections()` as an `ArrayList<TrendSeries2>` and imports `TrendSeries2`, not `TrendSection`. The config class the presenter uses is `TrendConfig`. So the casts in this view point at a type that no longer fits the list. The scale key also has to be the one `TrendConfig` exposes now, which I take to be `KEY_SCALE_RATIO`. The fragment has moved its issue-count key to `KEY_ISSUE_AMOUNT` in the same way. I'm also dropping the `DensityUtil` import so the view stops depending on that helper.

For the casts, I could remove them completely, because the list appears to be typed. I'll keep them and just retarget them to `TrendSeries2`. That way each expression keeps its shape and `getPlot()` still returns a `TrendSeries`, which the surrounding code uses unchanged. Removing casts across these long nested expressions can come later, once I have checked whether `TrendTable.getSections()` really returns a parameterized list everywhere. For the stroke width, I'll compute `30.0F / getResources().getDisplayMetrics().density` inline and skip a replacement utility. That is probably what `pxToDp` did. I should still check whether it rounded or returned an int. If it did, the new float value could differ by a fraction of a pixel, which is harmless for a stroke.

The key change has an edge case. A scale a user saved under the old key name will not be read under the new one, so their zoom falls back to the config default once. I also have to use the same constant at both the read in init and the write in the zoom handler. If they differ, zoom would silently stop persisting. The selection code catches exceptions around the `item + 1` / `item - 1` lookups. That still covers the edges at the first and last columns, and nothing about the bounds changes.

Other code has to move in step. The presenter and fragment are already on `TrendConfig` and `TrendSeries2`. The fragment uses `graph.isEnabled()` and a shared executor holder. The series drawing uses the renamed config getters such as `isShowTrendLine`, `isShowStatistics` and `isShowMiss`. Whatever else still imports `TrendSection`, `TrendSettings` or `DensityUtil` needs a look so the module compiles as a whole.

Tests should pin down a few things. Pinch-zooming writes a value that the next `TrendView` construction reads back as the config scale. On a device with density 2 the stroke width is 15. Selecting a number inserts a column into every section's plot, deselecting removes it from all of them, and `TrendFragment.selectedTab` ends up equal to the number of columns whose first cell is empty.